When a picture is only straightened in the crop screen, pressing OK shrinks the crop frame instead of keeping it on the whole picture, so just rotating slightly also cuts the image down. A straightened picture with no explicit crop should keep its frame on the whole picture.

The crop activity's OK result is JSON carrying ANGLE, BASE and CROP, the last two each with Left, Top, Right and Bottom. After a drag on the angle dial, the CROP rectangle probably gets fitted inside the rotated picture, so it no longer matches BASE even though the user never touched the frame. The same thing shows in the editor: reopening the crop panel and confirming it untouched appears to cut the square again. So I want the frame to stay on the whole picture when only the angle changes. I will not cut it down to the largest rectangle that fits inside the rotated image. Where the fitting lives still needs a look.

The test opens the activity and drags along the rim of imgprocs_cropAnglePicker with DOWN, MOVE and UP events. It asserts that ANGLE is non-zero and that each CROP side equals the BASE side to within 0.01. The editor tests also need larger source images so that the turned preview sizes can be told apart.